The ViewBinding classes, this one for MySignRuleActivity among them, look up their views through a helper with unclear names: g_2.c and g_2.a, imported from butterknife.c. A reader can't tell what these calls do. The binding code should call ButterKnife's standard, clearly named view-lookup helpers, so it is readable and stays consistent with the library's public conventions.

Right now the MySignRuleActivity_ViewBinding constructor fills mToolBar with g_2.c(source, R.id.tool_bar, "field 'mToolBar'", MyToolBar.class) and mLine with g_2.a(source, R.id.line, "field 'mLine'"). Going by their arguments, c is probably a required lookup that casts to the given class and a is a required lookup that returns a plain View. ButterKnife's internal Utils class has exact counterparts with readable names, findRequiredViewAsType and findRequiredView. So I'll switch the import to butterknife.internal.Utils and map c to findRequiredViewAsType and a to findRequiredView. The ids and the "field '...'" description strings that go into error messages stay exactly as they are.

This is not a one-file fix. The sibling bindings, MySignActivity, GiftRanklistActivity, ComicCastleRankActivity and AccountDetailActivity, use the same g_2 pattern and need the same mapping. After that I should search for any other butterknife.c.g_2 references. A useful test: inflate the layout and check that the views bind with the expected types, and that a missing required id still throws with the field description.